Chat messages that contain characters outside the allowed Latin/Cyrillic set, such as "★", always have those characters replaced. Server owners should be able to turn this unicode filtering off in the config so symbols pass through untouched, while advert filtering keeps working.

Right now the chat handler in Core builds a pattern that matches any character outside the allowed Latin/Cyrillic range. It logs every match and then always runs replaceAll with replaceUnicode. Nothing can switch this off. I want both the logging loop and the replacement to depend on a checkUnicode flag that is read from config. Then, with the check off, msg is left alone at this step, and the later advert checkers still run on it. I am guarding the existing loop and replacement instead of skipping pattern construction. That keeps the change small. I also need to confirm that checkUnicode is loaded from the config and refreshed on reload, the same way replaceUnicode is.

For the test, I am extending the reload test in CoreTest. It will also rewrite "check: true" to "check: false" in config.yml. Before reload, the old message still applies. After "maddyadvert reload", the advert gets the new text, and "hi ★" comes back unchanged. That pins down both that the flag is honoured and that reload picks it up.